The product, variant and section JSON adapters wrap their nested-object adapters in helper types whose names say nothing about what they do. Readers use SignalCollector3 and writers use WrappedObjectAdapter. Apollo's runtime already has an object adapter for this job: com.apollographql.apollo3.api.ObjectAdapter. Nested fields such as extra, availability, price, powerEfficiency and powerSupply should read and write through that library adapter, so the code speaks Apollo's own API. Parsing and serialisation behaviour must not change, including how explicit JSON nulls and empty lists are handled.

In ProductJsonAdapter2, each nested field builds a SignalCollector3 around its element adapter with a boolean flag. The flag is false for extra and availability, and true for price, powerEfficiency and powerSupply. Extra, price and powerSupply first peek for a null token, skip it and store null. Availability calls fromJson directly with no null check, so its adapter sees any null token. For powerEfficiency the wrapper is passed into a ListFieldAdapter, and a JSON null yields a null list rather than an empty one. The wrapper contributes nothing beyond what Apollo's ObjectAdapter already offers, and its name hides that.

The simplest move is to substitute ObjectAdapter wherever SignalCollector3 or WrappedObjectAdapter is constructed. I keep each boolean argument exactly as it is, since it probably controls buffering and changing it could alter how a nested object is read. I could invent a clearer local wrapper instead, but that just replaces one private type with another. Using the library type makes these adapters look like the rest of the Apollo-based code.

Other callers need a look. Some readers call readJson on the wrapper: brand, price, downloads and media in ProductAdapter, and rows in SectionJsonAdapter. Those calls become fromJson, the name ObjectAdapter uses. SectionJsonAdapter's declaration should drop the Adapter2 interface so it is not tied to the old adapter contract. I also need to confirm that ListFieldAdapter and JsonListAdapter accept an ObjectAdapter as their element adapter, probably through Apollo's Adapter interface. The null-skip branches, the availability call without a null check, and the writer's explicit nullValue output all stay as they are. This is a type substitution, not a behaviour change.

Tests should round-trip a product through the writer and reader. They should cover a null extra, a null price and a null powerSupply, and confirm that each is written as an explicit JSON null and read back as null. They should also show that a null powerEfficiency stays a null list while an empty array stays an empty list. Downloads and media read as arrays should keep order and count. A section's rows should come back in order.